GarageHelper has some clutter that makes it harder to read. The typeId default spells out a fully qualified DataType. A temporary holds a JSON object only to pass it on once. findById widens the id with an odd sixteen-digit hex zero literal. Tidy these so the class reads plainly, with behaviour unchanged.

This is a readability pass over GarageHelper, part of a wider tidy-up that probably touches other helpers too. The typeId field names ru.talnelia.transfer.DataType in full. I shorten it to DataType, but that only compiles if DataType is imported, or if it already resolves to the same type. I still need to check the imports. In the export loop, the jsonGarage local is used exactly once. Passing toJson(garage) straight to array.put keeps the same try/catch around JSONException, so a failing toJson still falls into the empty catch.

In findById, the hex zero long literal plus garageId only widens the int to long for queryForId. 0L + garageId does the same thing, and the existing comment still describes it. Negative ids widen the same way either way. There is no new logic to test. Existing tests for the export and for findById lookups by id should still pass unchanged.